Several methods in the ad, sound and billing code carry a stray "2" suffix, such as initRewardedVideoAd2, setSound2, pauseSound2 and querySkuDetails2. Other names say the wrong thing. loadRewardedVideoAd2 only shows an ad that has already loaded. getRemainingTime returns the level's configured limit. A private querySkuDetails2 in the game screen actually builds the end-of-level score. Parameters like pLayout and range0_100 are awkward. These names send readers to the wrong conclusions about ad and sound behaviour. The wanted outcome is that every name reads cleanly and matches what the code does, with behaviour left unchanged.

Right now AdMobManager exposes initRewardedVideoAd2 and loadRewardedVideoAd2. Its Javadoc says the rewarded ad is only shown when already loaded, and that loads start from the init method and from onRewardedVideoAdClosed. So loadRewardedVideoAd2 never loads anything. The name misleads anyone deciding whether a load is needed. The interstitial path calls SoundManager.pauseSound2 before show and setSound2 in onAdClosed. The activities call the same pair in onStart and onStop, and releaseSound2 on destroy. None of these "2" suffixes marks a second variant that I can find. They are just noise.

The fix is a pure rename. I drop the suffixes and give the rewarded method a name that says it shows the ad. The showInterstitialWithChance parameter becomes a percent name, since it is compared as rand.nextInt(100) < value. pLayout in addBannerAd becomes plain layout. The Javadoc cross-references have to follow. The destroy comment and the init comment both name the old methods, and the comment in showInterstitialWithChance mentions setSound2. I could keep the old names as thin deprecated wrappers. But every caller is inside this project, and wrappers would keep the confusing names alive. A clean rename is simpler.

The other files need the same treatment. PlaygroundActivity calls playSound2 for GAME_LOST, GAME_WON and FILL_SCORE, and calls initRewardedVideoAd2 when it sets up ads. Its getRemainingTime returns levelParams.getTimeLimit(), so it should be named for the limit. Its private querySkuDetails2 does score filling, not SKU queries. I want it named for that, not renamed to querySkuDetails. That would sit awkwardly next to the parent's private method of the same name, even though both are private and don't clash. The rewarded listener's onAdOpened currently forwards to the activity's onAdClosed, which reads backwards. It should go to a method named for the rewarded ad opening. SkuListActivity has addSkuRows2 and querySkuDetails2, and SoundManager itself has setSoundOnOff2. Those get renamed along with every caller.

For edge cases, I need to check for anything that looks methods up by string. That includes reflection in tests, layout XML onClick attributes, and ProGuard keep rules. The test base already uses setStatic on the soundOn field. Fields are untouched, but a method lookup by name would break silently at runtime, not at compile time. The log strings inside the methods, such as "Entering loadRewardedVideoAd()", are text rather than code. Changing them is optional, and nothing depends on them for compilation.

The SoundManagerTest should pin down that behaviour is identical under the new names. It keeps the same sequence: one user present from MainActivity's onStart, then a set/pause pair leaves music playing, and a second pause stops it. The on/off toggle overrides the counting, and switching back on restores playback with one user left. If that sequence passes unchanged against the renamed setSound, pauseSound and setSoundOnOff, the rename has not shifted the reference counting. A full build also confirms that no caller still uses a suffixed name.